In the adapter's getView, the loop that builds one thumbnail per photo path stores each inflated row in a variable called `someView`, which says nothing about what it holds. A reader has to follow it to the `addView` call to see that it is the per-photo item layout. The name should make that clear at a glance, with no change to behaviour.

Inside getView, the adapter clears `holder.imgv` and then loops over the row's `getPhoto_list()` array, if it is non-null. For each path it inflates `R.layout.growupdaily_photolist_item` into `someView`, finds the `ImageView` `imgv` under `R.id.photoview`, sets layout params, and loads the image with `imageLoader.displayImage`. It then attaches `setimgListener` and adds `someView` to `holder.imgv`. The only weakness is the name `someView`, which hides that this is the inflated per-photo item.

I am renaming it to `itemView`, which matches the layout name and says it is one child of the photo group. I am not renaming `imgv`. That name already appears as a holder field and is used by the listener call, so changing it here would mean touching more than this loop needs. The rename covers the declaration, the `findViewById` call and the `addView` call. It is a local variable, so nothing outside the method changes and behaviour stays the same. There is no new logic for a test to pin down beyond compiling and the existing rendering.